Analytics context-data keys such as "pageinfo.channel" are written as raw string literals in many places, including NotificationDialog. A typo in any one silently splits reporting. Shared keys should come from one definition so every call site uses exactly the same spelling.

In NotificationDialog the notification click handler builds a HashMap with "pageinfo.channel" set to "Android App" and "pageinfo.typeId" set to the typeId. The comment says the map is not passed anywhere. The channel key is one of the literals that the Analytics class and AnalyticsUtil also spell out by hand. The problem is the duplication. Nothing ties these copies together, so a misspelling would compile fine and quietly produce a separate dimension. I am moving the common keys to constants in an AnalyticKeys class in the analytics data package and pointing every site at it. That is better than having each class define its own private constant, because the spelling would still be duplicated per class.

Here I only replace the channel key and add the import. "pageinfo.typeId" stays a literal because there is no shared constant for it yet, and the map still goes unused. The value of the constant must be exactly "pageinfo.channel", or the keys change. A small test asserting each constant's string value would pin that down.